A track's volume and pan cannot be edited through the volume and pan dialogs, because the project's track model is not accepted as a target alongside the on-screen track strip. Changing either value should update the track model and the strip together, and still record undo.

Track2 implements only UndoRecord today. Its level setter is called setGain and clamps gainDb to between -40 and 40, and setPan clamps pan to between -1 and 1. The multitrack controller builds a GainTarget[] and a PanControl[] that each hold project.getTrack(n) and the strip. It then calls setVolume on the track. ValueDialog now drives GainTarget.setVolume and GainDialog drives PanControl.setPan. So Track2 has to implement both interfaces, or the arrays and calls will not compile.

I rename setGain to setVolume rather than adding a forwarding method, so the track has one setter for its level. The clamping bounds stay as they are. I mark both setters @Override so that any later change to the interfaces breaks here at compile time. Any remaining callers of setGain on Track2 still need a look and must move to setVolume. UndoRecord stays in place, since the undo store is handed the same receivers.

A test should check that setVolume clamps at 40 and -40 and that setPan clamps at 1 and -1. It should also check that one dialog change reaches both the track and its strip.